After a playlist is expanded, the audio service keeps the playlist as it was before expansion, so playback does not see the expanded tracks. Also, when an expansion is cancelled before it starts, the managers report the cancellation and then carry on, so listeners can get more than the single cancellation error. This affects every `AudioNNNNNN_PlaylistManager`, not just one screen. All of them should hand the expanded playlist to the service that holds the base playlist. A cancelled expansion should end with exactly one `CANCELLED_EXPANDING` error, and the status should stay `CANCELLED_EXPANDING`. Tests should cover every manager.

Today each playlist manager calls `AudioService.onPlaylistExpanded` with the playlist it started from, not the one it built. In 573126 a comment even says the service receives the playlist as it was before expansion. The service therefore never sees the expanded track list. The cancellation branch has a second problem. It sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not leave the handler. Execution falls through into the code after the branch, which can broadcast again or change the status. I am fixing the managers in the same pass: they pass the expanded playlist, and they return right after the cancellation error. These managers differ in more than naming, so the tests have to cover the whole set and not just 573126.

The existing `PlaylistManagerTest` helper `run(Intent)` builds an `IntentService` controller for `Audio573126_PlaylistManager` and calls `handleIntent` in the same step. That leaves no point at which a CANCEL can be delivered before the work starts. I am splitting it. The new `run` takes an `IntentServiceController<? extends IntentService>`, clears the recorded broadcasts, handles the intent, idles the main looper and returns what was heard. The old `run(Intent)` becomes a thin wrapper around it. The cancel test can then build a controller and call `onStartCommand` with a CANCEL intent. After that it passes the same controller to `run`, so the cancel is in place before `handleIntent`.

The new test loops over screens 573126 through 573136 and loads each manager by name with `Class.forName`. It calls the static `setCurrentPlaylist`, `getCurrentPlaylist` and `getStatus(ContextWrapper)` through reflection. I chose reflection because there is probably no common type these static methods hang off, and writing eleven near-identical tests would drift apart. The base `listen()` already registers the 573126 prefix, so I only call `listenTo` for the other screens. If 573126 were registered again, every broadcast would probably be recorded twice.

I create one `AudioService`, and for each manager I give it a fresh `template()` playlist. The same object becomes the manager's current playlist. A `LocalMediaServer` serves `stubs/media` on the default port, and `SAVE_AFTER_EXPANDING` is false so nothing is written. The test asserts that the broadcasts are exactly `PLAYLIST_EXPANDED`. It then checks with `assertSame` that the service now holds the very object the manager reports as current, and that the playlist has 6 tracks. Equality alone would miss a service that still holds the stale base. The companion `AudioServiceTest` covers the other side: the service accepts a rebuilt copy of its own playlist and keeps the same track index, and it ignores a playlist from another folder.

The cancel half expects exactly one `ERROR:CANCELLED_EXPANDING` and a final status of `CANCELLED_EXPANDING`. That pins down the missing `return`, because a fall-through would add a second broadcast or overwrite the status. At the end of each loop pass I reset the current playlist to null, so the static state does not leak into the next manager or into other tests. The casted null is needed so the varargs `invoke` call passes a single null argument.

There is a related fix in the loaders of several managers. A failed store now sets `ERROR_LOADING` instead of being treated like a cancel. That path is covered by the separate test about 573129's missing file. This loop only needs the expansion and cancel paths to agree across all managers.